The view-binding classes for the current-affairs screen and the blog list expose their views under positional names such as secondView, fifthView, sixthView, first, second, third and fourth. Callers and tests can't tell which field is the title, pager, list, header, no-data panel or refresh layout without opening the constructor. Give these fields names that say what each view is, so the fragments and tests read clearly.

LayoutBinding has two constructors. The current-affairs one stores the title in secondView, the pager in fifthView and the main layout in sixthView. The sign-up image-dialog one fills only rootView, thirdView and fourthView and sets the rest to null. MultiLayoutBinding's fields first through fourth hold the RecyclerView, header TextView, FacultyViewHolder no-data panel and SwipeRefreshLayout. I'll rename the single-purpose fields to titleText, pager, mainLayout, list, header, noData and refreshLayout. thirdView and fourthView stay as they are. Their Javadoc says they hold different things on each screen: a no-data holder or a gallery Button, and tabs or a camera Button. Any single descriptive name would be wrong for one of those uses. The dialog constructor has to null the renamed fields under their new names.

Since these are public final fields, every reader has to change too. That means CurrentAffairsFragment's title, no-data and pager setup, BlogsFragment's header, refresh and list handling, and CurrentAffairsTest. I'll also search the project for any other use of the old names. The MultiLayoutBinding constructor parameters get matching names, but the argument order stays the same, so call sites that build it still work. Behaviour shouldn't change. The existing blog test should keep passing with the new names: header "Blogs", one item, and after clearing and refreshing, a gone list and "No Blogs".